The rule for naming an edited video's output file (keep the source file's extension, or use mp4 when the name has none) is copied by hand into four editing screens. It should live in one place, so every screen follows the same rule and stays in step when it changes.

Today RelogoActivity builds its output path with an inline chain: take the part after the last '/', then the part after the last '.', falling back to "mp4". CropActivity, ClippingTimeActivity and WatermarkActivity repeat the same expression. Taking the name first matters, because a dot in a folder name must not be read as the extension. Four copies can drift, and the comment above the RelogoActivity copy restates the rule instead of pointing anywhere.

I am adding a static helper, FileUtil.videoExtension, beside generateFileName. The four call sites then only use it. I write it in Java with lastIndexOf so that it matches the Kotlin exactly. With no '/', lastIndexOf gives -1, so the name is the whole path. With no '.', the helper returns "mp4". A name that ends in '.' still gives an empty extension, as it does now; that case may deserve a look on its own.

A unit test should pin down these inputs: "dir.v2/clip" gives mp4, "a/b/clip.mov" gives mov, "clip.mkv" with no folder gives mkv, and "x/clip.tar.mp4" gives only the last part, mp4.